Both player screens (single and multi radio) register their player-broadcast receiver so that any app on the device can send it broadcasts and drive the player UI. On Android 13 and later, only this app's own player service should be able to update these screens. Tests should confirm this.

Right now both main activities call the two-argument registerReceiver with a filter whose only action is the package name plus "com.quavirio.app.action.ACTION_BROADCAST_PLAYER". That leaves the receiver exported, so outside apps can push buffering or state updates into it. Newer platforms probably also expect an explicit export flag for runtime receivers. I'll pass RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, because that flag only exists from API 33. Older devices keep the plain call. Moving to LocalBroadcastManager would also work, but it is deprecated and would mean changing the sending side too.

Tests need to check the flag itself, not only that broadcasts still arrive. Host.broadcast sends from the same package, so delivery alone proves nothing. I'll add a Host helper that walks the shadow application's registered receivers, finds the one whose filter has that action, and checks the NOT_EXPORTED bit in its flags. If no receiver is found, it returns false. Both broadcast tests will assert it first. This depends on the Robolectric SDK being at least 33, which I still need to check in the config.